On the eDDI save screen in the trade flow, the disable flag and the disable message currently both come out as the disclaimer text. The screen needs to receive the actual disable flag and disable message passed in by the caller, so that eDDI disabling and its explanation behave as intended.

In onResume, disclaimerText, disclaimerFlag and disclaimerValue are all filled from the same intent extra, "eDDIDisclaimer". So the flag that should say whether eDDI is disabled holds the disclaimer sentence, and the value meant to be the disable message is also that sentence. Any logic that checks disclaimerFlag probably misreads it, and the user sees the disclaimer where a disable reason belongs. The cause looks like a copy-paste slip on the key names.

The fix is to read disclaimerFlag from "eDDIdisable" and disclaimerValue from "eDDIDisableMessage", and to leave disclaimerText as it is. I still need to check that the launching activity puts extras under exactly those keys, including the lowercase "d" in "eDDIdisable". If an extra is missing, getStringExtra returns null, so later uses of these fields need to cope with null. A test should start the activity with three distinct extras and assert that each field gets its own value.